The cart adapter sends a device id when it moves a product to the wishlist or removes a cart item. It reads that id as `context?.getDeviceId()`, which from API 34 on no longer reaches the app's ANDROID_ID lookup. The backend must get the ANDROID_ID string, or an empty string when the context is null.

In `moveProductToWishList` and `removeProductFromCart`, the adapter passes `fragment.context?.getDeviceId() ?: ""`. The extensions file says why that breaks. From API 34, `Context` has a member `getDeviceId(): Int` that returns the virtual device's number. Members win over extensions, so the call stops reaching the app's string extension. It then either fails to compile against `String` or sends the wrong value, depending on the SDK the project builds against.

The extensions file offers a top-level `getDeviceId(context: Context?)` that takes a nullable context and returns `""` when there is no context or no ANDROID_ID. The product detail fragment uses an import alias, `getDeviceId as appDeviceId`, and that would also work here. I prefer the nullable function because it also replaces the `?: ""` fallback, and the checkout fragment uses it the same way.

This file's import probably already brings in `getDeviceId` from the extensions package. That still needs a check so the name resolves to the top-level function. A test should show both calls send the ANDROID_ID string, and send `""` when the context is null.